When the host's picture handling (the device gallery or camera) throws while the activity host is routing a started intent, the failure surfaces without saying which intent was being answered. The error should name the intent so broken tests are quick to diagnose.

Right now, for each asked intent, the routing loop calls HostPictures.answer directly with the last activity in STACK and the intent. If answer returns true, the intent is skipped. Anything it throws propagates untouched, so the stack trace says nothing about which intent was being handled, and in a loop over several intents that is hard to trace. I can't tell from this file alone what answer declares. It probably throws checked exceptions, since the caller is being made to handle Exception at all. That still needs a look.

I'll move the call into a small private static helper. It returns answer's result unchanged and wraps any Exception in an IllegalStateException whose message includes the intent, with the original kept as the cause. Wrapping at the call site, not inside HostPictures, keeps that class's contract intact. The true/false behaviour of the loop stays the same.

A test should stub a failing answer and check three things: the exception type, that the message contains the intent, and that the cause is preserved.